The checkout test class spells a few framework types out by their full package path right in the code, such as the activity type in the text helper, the context constant used when setting a fake location, and Robolectric's activity controller in one of the checkout tests. That clutters long lines and reads differently from the rest of the file and its sibling test classes. The file should refer to these types by short names, with no change to what any test does.

Today `text(...)` takes an `android.app.Activity`. `setLocation` reaches `LOCATION_SERVICE` through `android.content.Context`. The payment-method flow declares its controller as `org.robolectric.android.controller.ActivityController<PaymentMethodActivity>`, which lengthens the first of that statement's two lines. Nothing else in the file needs these full paths. The import block already covers `android.Manifest`, `android.content.Intent`, the location classes and several Robolectric types. The sibling engagement test imports `Activity`, `Context` and `ActivityController` and uses the short names. The catalogue test is being cleaned the same way for `Product`. I want this file to match them.

The fix is to import `android.app.Activity`, `android.content.Context` and `org.robolectric.android.controller.ActivityController` next to their neighbours and drop the package prefixes at the three use sites. I could leave the full names in place, since they compile, but that keeps the file out of step with the others for no reason.

The one thing to rule out is a name clash. I need to check that no other `Activity`, `Context` or `ActivityController` is imported, and that nothing in the file's own package would shadow these names. Otherwise the short names bind to the wrong type.

Behaviour does not change, so no new test is needed. The existing checkout tests should compile and pass as they do now, and that is the check.